Scenario setup code adds level-transition markers, altars, barriers and portal gates through a method called addObject2 on the game. The odd numbered name hides what it does and reads like a leftover. Scenarios should use one plainly named game method for adding objects, so the scenario code stays readable and consistent.

Every scenario I touch adds game-level objects the same way. CemeteryScenario adds two Markers, one of them commented "DOWN". Others add Markers, Altars, PortalGate, or RitualBarrierA and RitualBarrierB. All of them go through game.addObject2, while local things like drops and mushrooms go into this.objects. The "2" in the name tells a reader nothing, and it suggests a second variant alongside some first one. I want the game's object-adding entry point to be just addObject and every call site to use it.

This is a pure rename at the call sites. The constructor arguments stay the same: marker ids, tile positions and squared trigger distances such as 432 and 576. So does the order of calls, for example adding an altar before setLit. I still need to check the game class, and probably BaseGame, to confirm that addObject exists with the same behaviour and no clashing overload, and that addObject2 is gone or redirected. Several scenario files change together, and I still need to search for any remaining addObject2 callers. A test should confirm that a scenario still registers its markers and altars with the game after setup.